Publishing an appointment with attached images is fragile. A second publish attempt can start uploading from a stale index. A failed upload response leaves the loading dialog spinning with no message. A rejected appointment leaves the publish button dead, so the user cannot retry. Failures should always end the loading state and show an error, and every publish attempt should start cleanly and stay retryable.

When there are more images than option items, the publish handler builds mNeedUploadImageList and uploads from mCurrentUploadIndex. The comment claims the index is 0 at first and reset after a full successful run. After a partial or failed run it is not reset, so the next publish can index past the start, or past the end, of a freshly built list. I'm resetting mCurrentUploadIndex to 0 right before uploading, on every publish. On the branch with nothing to upload I'm assigning an empty list to mNeedUploadImageList. That way publishAppointment and any later code never see leftovers from an earlier attempt. It is probably read there, which still needs a look.

In the upload callback, the success path either chains the next upload or falls through. Any response that doesn't meet the success conditions falls out of the callback silently, with loading still shown. I'm adding a return after the success handling, then closeLoading and a "上传失败" toast for every other outcome. That is simpler than adding an else to each nested condition. In the publish response, the failure branch only toasts "预约失败". Since tv_publish was presumably made unclickable on submit, I'm restoring its clickability there. Tests should cover a retry after a failed upload starting at index 0, a failed upload clearing the loading state, and a rejected appointment re-enabling the button.